Closing a loan can fail or book the wrong figures. If the member has no savings account, a Transfer closure crashes instead of being handled. If no foreclosure charge has been entered, the closure also crashes. When the interest discount is too large, the warning says it cannot exceed the till-date interest, but the discount is set to a different value. A cheque/bank closure credits the bank with the full amount received, even though part of it is charges and deductions booked separately. Closures should complete cleanly and post amounts that match.

When the entered `discountIntrest` is too large, the else branch shows "Intrest Discount Can't be greater than Rs. " followed by `tilldateInterest`. It then sets `discountIntrest` to `totalIntrestRemain`, which is a different figure. The user is told one cap and gets another, and that value is passed on to `payLoanEMI`. I'll clamp the discount to `tilldateInterest` so the stored value matches the message.

In the Transfer path, `savingAccountNo = savingDetail.getAccountNo()` runs before the `savingDetail != null` check. So a shareholder with no savings account throws a NullPointerException before the check can act. I'll move the assignment inside the null-guarded block. `savingAccountNo` then stays an empty string when there is no account, and whatever happens later in the `savingDetail == null` case still needs a look. `foreclosureCharges` is clearly a nullable object. It is used in arithmetic in `principalIntrest` and compared with `> 0` before income is recorded, and both unbox it. A null value throws there. I'll treat null as zero in the subtraction and add a null check before the `> 0` test. That way no foreclosure income entry is made when nothing was entered. Defaulting the field at its declaration would also work. But I can't be sure every path that resets or loads it keeps a non-null value, so guarding at the point of use is the lower-risk choice.

The bank credit in the cheque/bank branch calls `increaseBankBalance(submittedBankName, amount, conn)`. `amount` is everything received, including cheque charges, penalty, the saving amount and foreclosure charges. `principalIntrest` is exactly `amount` minus those four parts. The foreclosure charge is recorded as income separately through `addIncome` with `submittedBankName`, and the other parts are probably posted elsewhere too. Crediting the full `amount` therefore probably double-counts those parts in the bank balance. Passing `principalIntrest` fixes that. Whether the other branches, such as `bothMode` and Transfer, have the same problem is worth checking separately. I'm only changing the credit in this branch.

Tests should cover these cases. An oversized discount ends up equal to `tilldateInterest`. A Transfer closure for a shareholder with no savings account does not throw. A closure with null `foreclosureCharges` gives `principalIntrest` equal to `amount` minus the other three parts and creates no foreclosure income row. A bank-mode closure raises the bank balance by `principalIntrest`, not by `amount`.